The shared constants class for the cover-making screens holds the save and share locations under misspelled, numbered names: direcoty, direcoty2, imageName2 and path2. Every editor screen and the tests reach these fields directly, so the typo and the unclear "2" suffix spread through the codebase. It is also not obvious from the names which values belong to sharing and which to saving. I want names that are spelled correctly and say what each value is for. Saving and sharing should behave exactly as they do now. A couple of small redundancies in the same class should be tidied up while we're there.

Right now the class declares direcoty as the folder that Save writes into, and a second group for sharing: direcoty2, imageName2 and path2. path2 is built as "file://" plus direcoty2 plus imageName2. Save makes the directory from direcoty, names the file "Frame" plus the current milliseconds plus ".jpg", and shows a toast with direcoty in it. shareImage writes to the fixed imageName2 inside direcoty2. The editor activities call shareImage and then pass Uri.parse(Const.path2) as EXTRA_STREAM. Nothing is broken in behaviour. The problem is the spelling and the fact that the names tell you nothing.

I'll rename them to directory, shareDirectory, shareImageName and sharePath. That ties the second group clearly to shareImage, and the javadoc on that declaration gets updated to match. I won't merge the two directory fields, even though they hold the same "/sdcard/Cover Maker/" string. The test helper saveInto sets them separately, keeping shareDirectory equal to directory and then rebuilding sharePath. Folding them into one would change how that helper works, and that goes beyond a rename. It matters that sharePath is computed once in a static initializer. Anyone who changes shareDirectory has to rebuild sharePath themselves, just as saveInto already does. The rename leaves that as it is.

Two small cleanups in the same file carry no behaviour change. The leading "" + in Save's imageName concatenation does nothing, so it goes. In getShapedColorBitmap, mask is first set to bm and then immediately reassigned to the scaled copy, so I'll create it straight from Bitmap.createScaledBitmap(bm, ...). The string that comes out and the bitmap that comes out are both the same as before.

These are public static fields, so every reference has to move together. That covers the activities that read path2 for the share intent, their comments that mention path2, and the test support and tests that use direcoty, direcoty2 and imageName2. I'll grep the whole project for the old names, because more files than the obvious ones probably touch them. The existing tests should pin this down with no new assertions. The save tests look up the output under Const.directory and check its size and pixels. The share test checks that a file exists at Const.shareDirectory plus Const.shareImageName after the click. If they compile and pass with the new names, the rename kept the paths the same.